The project will not compile against the published Compose libraries. Several lambda dispatch branches, including the lazy-list prefetch case here, call into foundation's internal classes, whose backtick-quoted, dollar-laden names are not public API. The build should succeed without them, and any call that reaches one of those branches should fail clearly.

Selector 4 in ComposeSwitchLambda casts firstOperand to Function1, secondOperand to LazyListMeasureResult and p1 to LazyLayoutPrefetchState.PrefetchResultScope. It then forwards them with index to `.a` on `LazyListState$prefetchScope$1`, a class internal to foundation. That class cannot be linked as API, so the import and the call break compilation. I could copy the prefetch logic, but that means copying foundation internals that can change between releases. Reflection would compile but fail only at run time. So I will have branch 4 throw an UnsupportedOperationException whose message names foundation's lazy-list prefetch lambda, and drop the import. Foundation probably runs its own prefetch path, so this branch is probably unreachable in practice.

The same fix applies to the other dispatchers that reach into internal classes of text-field, exposed-dropdown, SnapshotStateList and pooling-container. Several files also replace the Lambda1 and ComposeNodeFactory types with kotlin.jvm.functions.Function1 and () -> Any?. I still need to check whether LazyListMeasureResult and LazyLayoutPrefetchState are used anywhere else in this file, or whether those imports now go unused. A test should pin down that selector 4 throws UnsupportedOperationException and that the neighbouring selectors 3 and 5 behave as before.